EASmfSubmissionActivity, like many other activities in the app, extends an unclear base class `f_2` and calls a helper through the cryptic path `b.s.a_2.q(this)` before each request. Nobody can tell what these names mean. They make the screen hard to read and hard to maintain. The activity should build on the standard AndroidX activity base and call a clearly named shared helper, with behaviour unchanged.

Right now EASmfSubmissionActivity extends `f_2` from `b.b.c`. It also calls `b.s.a_2.q(this)` just before building the Volley StringRequest, once in the schools-details load and once in the decision submission. From the other activities being moved the same way, `f_2` is probably just the AppCompat activity base, so switching the superclass to `androidx.appcompat.app.AppCompatActivity` should keep lifecycle and theming as they are. I still need to confirm that `f_2` adds no overrides this screen depends on. For the helper I'm pointing both call sites at `app.support.ContextHelper.q(this)`, not inlining whatever `q` does. That keeps one shared entry point that every activity calls the same way. The method name `q` stays unclear, and I'm not changing it in this step.

Nothing else in this file needs to change. The request bodies, URLs and listeners stay exactly as they are. The other activities get the same treatment, and several also move their ApiHelper import to `app.util`. A test should check that the screen still launches as an AppCompatActivity, and that both the detail fetch and the approve/reject post still go out with the same body after the helper call.